The flag-provider classes in app.measurement are typed against a project-local ValueProvider interface. They should use Guava's standard Supplier instead, so that they interoperate with Guava-based code, and callers can hand over ordinary Suppliers without wrapping them in the custom interface.

ExperimentFlagProvider implements ValueProvider. It holds a ValueProvider<FlagConfig> field, takes one in its constructor, and passes it through x0_2.b before storing it. The same pattern repeats in the sibling providers (LongFlagProvider, FlagProviderB, FlagProviderC, ScreenFlagsProvider, the BooleanFlagProvider variants, ValueSupplierHolder) and in StringMapSuppliers. I will switch all of these to com.google.common.base.Supplier together, because a half-converted set would leave x0_2.b and its callers disagreeing on types.

For this class the change is small. I import Supplier, change the implements clause, the field type and the constructor parameter, and update the Javadoc link. The class keeps the raw implements clause as it was. The shared INSTANCE field and its comment stay as they are.

Several things still need a look. x0_2.b probably has to accept and return a Supplier. The default constructor and the get method must still compile. Any remaining references to ValueProvider need checking. A test should build a provider from a plain Guava Supplier and confirm the static accessors read through INSTANCE after it is replaced.